On the "already bought course" screen, scrolling through the HD, live-record and face-to-face sections is supposed to highlight the matching tab. The highlight currently assumes those three tabs always sit at positions 0, 1 and 2. When the tab set differs, for example when a section has no tab or tabs are added in another order, scrolling selects the wrong tab or none at all. The tab that lights up should always be the one whose title matches the section on screen, whatever order or number of tabs is present.

In the scroll handler I check which of Act_MyCourse_RelHD, Act_MyCourse_RelRecord and Act_MyCourse_RelFace reports a global visible rect, first match wins. I then compare the selected position of Act_MyCourse_Tab against a fixed index (0, 1 or 2) and call getTabAt on that index. The coupling between section and index is the bug. If the tabs are built from data, and some sections are probably skipped for courses that lack them, then index 1 may be the face tab or may not exist. getTabAt returning null just does nothing, so the highlight silently stops following the scroll.

The tab titles already carry the meaning, so I want to match on text instead: walk the tabs from 0 to tabCount, compare each tab's text with UIUtils.getString of HD_Course, Live_Record or Face_Record, and select the first match only if it is not already selected. The guard keeps the old behaviour of not re-firing selection listeners on every scroll event. I could keep a map from section to index filled in wherever the tabs are created, but that is a second source of truth that can drift. Matching on the same string resources is simpler. I still need to confirm the tabs really use those exact resources as their text. If no tab matches, the helper simply returns, which is the right result when that section has no tab.

Nothing else needs to change. A test should cover a tab set with a missing or reordered tab and check that scrolling each section into view selects the tab with the matching title. It should also check that a section with no tab leaves the current selection alone.